The "not used" value of the IsDefaultFriPriorityToBeUsed enum is named DEFAULT_FRI_PRIORITY_TO_BE_NOT_USED. That name does not match the value the service-provider interface expects, so XML marshalling and unmarshalling of this field fails or gives the wrong value. The constant name should match the expected value.

This enum carries the JAXB annotation XmlEnum(String.class), and its constants have no XmlEnumValue, so the constant names are the XML literals. DEFAULT_FRI_PRIORITY_TO_BE_NOT_USED therefore goes out on the wire as written. The contract probably spells it DEFAULT_FRI_PRIORITY_NOT_TO_BE_USED, so the false case cannot round-trip. fromBoolean maps false to this constant, so every serialization of a false value carries the wrong literal.

I could keep the Java name and add XmlEnumValue, but the enum otherwise relies on the name matching the literal. Renaming the constant keeps that one convention and also fixes the awkward wording. I will rename it and update fromBoolean. Other code probably references the old constant through Java references, and those call sites need updating. Stored strings, mappers and tests that use the old name also still need a look. A test should check that marshalling fromBoolean(false) gives DEFAULT_FRI_PRIORITY_NOT_TO_BE_USED, that unmarshalling it works, and that the true case is unchanged.